The premium screen's field injector no longer lines up with the rest of the code. It takes its Gson argument through an unclear type name, d_2. It also writes the log presenter into a PremiumActivity field that has since been renamed. It should compile against the current names, so that dependency injection into the premium screen keeps working.

PremiumFieldInjector imports com.google.gson.d_2 and takes that type in injectGson. Its injectPreferences stores the presenter into premiumActivity.logMessagePresenter. The sibling injectors for GoPremiumActivity and PurchaseVerifier are also moving their Gson parameter from d_2 to com.google.gson.Gson. PremiumActivity is being reworked at the same time, with renamed binding views and a narrower skuDetailsMap type, and its log presenter field is now called logPresenter. So this injector has to follow both names. Otherwise the gson assignment and the presenter assignment would probably stop compiling.

I am keeping the injector as a thin static setter rather than reshaping it. The header comment says a repeat call overwrites the field, and that behaviour should stay. The method name injectPreferences stays as it is, even though it sets a presenter, because callers probably still use that name. A test should check that each inject method stores exactly the instance it is given on the matching PremiumActivity field.